The settings factories, UniqueIdAppSetting_Factory among them, take their KeyValueStore dependency through a custom ComponentProvider type imported from an `inject` package. They should accept the standard javax.inject Provider that Dagger factories normally use, so they fit the rest of the injection graph.

Today UniqueIdAppSetting_Factory keeps a ComponentProvider in storeProvider. It takes one through its constructor and through the static create method, and in get it casts the result of storeProvider.get() to KeyValueStore before calling newInstance. The dependency type is a project-specific wrapper, not the javax.inject.Provider contract that Dagger's Factory and the generated component code probably expect. I plan to swap the import and use Provider for the field, the constructor and create. I'll leave get() and its KeyValueStore cast alone. The Provider stays raw, like the ComponentProvider it replaces, so the cast is still needed. Parameterizing it as Provider<KeyValueStore> would be cleaner, but it goes beyond a type swap.

The same edit has to go into every sibling factory in the settings package, such as SessionUIdAppSetting_Factory and RequestLogsAppSetting_Factory, so the factories stay consistent. Callers that pass a ComponentProvider into create still need a look, because they will only compile if that type is also a Provider. A test should build the factory from a Provider that returns a KeyValueStore and check that get() produces a UniqueIdAppSetting.